The statistics remote stub wraps every argument it marshals in an explicit cast to java.io.Serializable before handing it to write_value. The arguments are Strings, beans such as LocalizationStructureBean, CfgActivityBean and CfgProcessBean, and the Functionality enum. These should all be serializable already, so the casts add clutter and trigger redundant-cast warnings. Worse, they hide any case where a parameter type stops being serializable. The casts should go, and the wire behaviour must stay exactly the same: same values, same declared classes, same argument order. That way the compiler checks serializability and the warnings disappear.

Right now each remote method in _StatisticsRemote_Stub gets an org.omg.CORBA_2_3.portable.OutputStream from _request and writes its parameters one after another with write_value. Each argument is upcast to java.io.Serializable first. The second argument is a lazily cached Class, loaded with loadClass on first use into fields such as stringClass, cfgActivityBeanClass, cfgProcessBeanClass, localizationStructureBeanClass and functionalityClass. The same pattern repeats in seven methods, with either two or three parameters.

The casts carry no information the compiler lacks. write_value takes a Serializable as its first parameter. The argument types are String, the bean classes and the Functionality enum. String and every enum already implement Serializable. The beans probably do as well, since they are marshalled as values. In that case each cast is a plain widening reference conversion. It produces no runtime check, so taking it out cannot change the bytes written or the overload chosen. I still need to confirm that LocalizationStructureBean, CfgActivityBean and CfgProcessBean each implement Serializable, directly or through a supertype. If one does not, removing the cast turns a silent assumption into a compile error. I consider that better than the current state, where a wrong cast fails only when a call is actually made.

I am also checking overload resolution. The CORBA_2_3 OutputStream has several write_value forms, and the second argument decides which one applies. Here the second argument is always the Class expression, either the conditional on the cached field or loadClass. So the (Serializable, Class) form stays the only match, and dropping the cast on the first argument cannot move any call to a different overload. The conditional expression for the class stays exactly as it is, because its lazy-caching behaviour is unrelated to this cleanup.

I considered a more sweeping rewrite, such as pulling the repeated class-loading conditionals into a helper or merging the near-identical method bodies. I am leaving those alone. The comment above the argument writes in the first method warns that arguments are written in declaration order and that the receiving side reads them in that order. Any restructuring that touches the sequence of writes risks breaking the call protocol. The smallest edit is to delete only the cast text and keep every write in place. That leaves the ordering, the exception handling around _invoke, and the methods that discard the reply stream untouched.

One edge case is null arguments. A widening cast of null is still null, so a caller passing null today passes the same null afterwards, and write_value handles it as it already does. Generics and raw types do not come into play, because every parameter has a concrete type. Nothing else in the project needs to change. The method signatures are the same and the stub's public interface is unaffected, so implementors of the remote interface and callers of the stub are not involved.

For verification, the main signal is that the module compiles with no redundant-cast warnings in this class. A compile failure would point to a parameter type that is not actually Serializable, and I would then look at that bean instead of restoring the cast. A behavioural test should call at least one two-argument method and one three-argument method through the stub against a test ORB or a mock output stream. It should pin down that write_value receives the same objects with the same Class values in declaration order, and that a null argument is still accepted. Round-tripping a Functionality value would show that the enum path still resolves to the intended overload.